The main footer sometimes disappears on the footer-tab screens themselves, such as radio or recorder, after moving between tabs. The footer should stay visible, with the right tab selected, on every tab screen, and hide only on detail screens like the recordings list. Returning to the tab screen should bring it back.

Right now `showMainFooter` makes the footer visible and selects the tab it is given. `hideMainFooter` ignores its `tab` argument and always sets the footer to GONE. The screens' lifecycle calls probably overlap. A tab screen's own hide, passing its own tab name, can arrive after its show, and that wipes out the footer the screen just asked for. The radio screen shows with "live" but selects the "radio" tab, so I treat those two as the same tab.

I'll record the last tab that showed the footer, mapping "live" to "radio". A hide that carries that same non-empty tab leaves the footer up. Any other hide, including one with an empty tab, still hides it. The record is cleared on every hide, so only one matching hide is skipped and a later one still works. I prefer this to dropping hides altogether, because detail screens rely on them. The test should cover radio → recorder with the footer shown and selected, then the recordings list with the footer hidden, then back to Recording with the footer shown again.